This fragment and several neighbouring classes build their lists through a stream helper whose class and methods have unclear single-letter names. Calls like `h.a(...).a(...).a(b_2.a())` don't say which step filters, which maps, which collects, or which checks that every item matches. That makes the selection, search and freeze-all paths hard to review or change. The same pipelines should read as plainly named filter, map, sort, collect and all-match steps, with the same results. Call sites should also follow the current names of the shared helpers they use, so the project builds consistently.

Every list operation in this fragment goes through `h` and `b_2`. The batch selection walks adapter positions from 0 to `getCount()`, filters them, maps them to items, filters out locked ones, maps to package names and collects. The search filter keeps items whose key matches the query. `freezeAll` keeps checked items and maps them to package names. `hasFrozenItems` negates what is effectively an all-match over `SearchFilterPredicate`. Because each step is spelled `.a(...)`, I have to infer its role from the argument type, such as a Predicate, a Function or a collector. That is the real cost, and the same pattern repeats in `SelectionController`, `FreezeOnLockService`, the loaders and `AppListFragment`.

I'm switching all of these to `com.annimon.stream.Stream` and `Collectors`, and mapping each call by its argument. A predicate becomes `filter`, a function becomes `map`, and a comparator becomes `sorted`. A consumer becomes `forEach`, the `b` boolean call becomes `allMatch`, and the two `b_2` factories become `toList` and `toSet`. I could write plain loops instead, but the predicate and function classes this code already passes in (`IntegerFilterPredicate`, `PackageNameMapper` and the rest) plug straight into the named stream API. Keeping them means the intent stays in small reviewable objects and the change stays mechanical. The raw `(List)` casts stay as they are, since the element types didn't change.

The edge cases are mostly about matching semantics exactly. `Stream.range(0, adapter.getCount())` excludes its upper bound. I still need to confirm the old two-int `h.a` did too, or the selection would gain or lose a position. `allMatch` is true on an empty stream, but both `hasFrozenItems` and `hasCheckedItems` already return false early through `CollectionUtils.isEmpty`, so that case never reaches the stream. In `filter`, the empty-items or empty-query case still takes the `reloadIfAttached(null)` branch before any stream runs. Ordering matters in the two loaders. Items must be filled before `AppInfo.fromPackages` reads them, so the `forEach` has to stay a terminal call that runs eagerly, not a lazy step.

Several shared helpers have new names, so these call sites have to follow. These are `runOnUi`, `trackEvent`, `trackEventWithValue`, `App2.getDrawable2`, `PackageUtils.isDisabled`, `App.logger.execute` and `MainThreadCallback.mainHandler`. The searchable text now comes from `item.name` instead of `item.label`. A few of these need a check rather than a blind rename. `App.logger` sounds like logging, yet it has to run `ListUpdateRunnable`, `LoadItemsRunnable` and `FrozenHintRunnable` the way the old task runner did. `updateFrozenUi` now posts `ReloadRunnable` through `postToBackground`. I still need to check in the base fragment where that actually runs, and whether `ReloadRunnable` touches views. `isDisabled` should answer the same question `isFrozen` did for `isNotFrozen`, and `name` must be the field users expect search to hit.

Other code probably still imports the old helper in files I'm not touching here. Once all callers are moved, the build will tell me whether anything still refers to it. The comment in `matchesQuery` still talks about a null label, so I'll adjust the wording to match the field it now reads.

Tests should pin down `matchesQuery`: it is case-insensitive, and a null `name` matches the query "null". `hasFrozenItems` and `hasCheckedItems` should return false for empty and all-matching lists and true otherwise. The search filter should keep only matching items in their original order. The batch selection over adapter positions should include the last position and skip locked items. The loader paths should produce sorted lists and the ignored set via `toSet`, with items filled before `fromPackages` runs.